The video test class covers the ben video detail page, the short-video detail and the short-video feed. It does not cover the floating window or the preview and upload of a recorded video. Nothing checks that a page's playing video moves into the floating window only when the overlay permission is granted. Nothing checks that the window's buttons reopen the page or close the window. Nothing checks that a recorded video is uploaded and handed back with its duration, size and a first-frame cover. These flows can break without any test failing, so they need tests.

VideoTest runs under Robolectric with a driver rule. Its existing tests open the ben video detail page, the short-video detail page and the short-video feed, then assert on texts and on the requests the local server receives. Two jobs have no tests. In job 45 a page hands its playing video over to the floating window. In job 76 a recorded video is previewed and uploaded. I am adding tests here rather than in a new class, because these are still video players and the class already has hostPage() and the driver. I am also updating the class comment to list them.

For the floating window, the test should drive the real service, the way NewsDetailFloatWindowCoordinator probably does. It calls SPIInstance.videoFloatWindowService.handoffToFloatWindow with a VideoFloatWindowPayload, and the routeAction and handoffAction lambdas record into lists. I am not building a FloatView by hand. A small handOff helper makes the call and idles. A floatWindow() helper finds the single FloatView among driver.windows(). The test sets the permission with ShadowSettings.setCanDrawOverlays, so one test can grant it and the other deny it.

With the permission granted, the test pins down several things. handoffToFloatWindow returns true and a FloatView exists. handoffAction runs exactly once, so the page gives up its playback only after the window stands. isVideoUrl recognises the handed-over url. Clicking btn_skip runs routeAction to reopen the page. Clicking btn_close removes the window, and playingState goes back to false. Without the permission, the call returns false, no window appears and handoffAction never runs, so the page keeps its video. That second case matters as much as the first: a handoff that stops the page's playback and then fails to show a window would leave the user with nothing.

For the upload, the hard part is that Robolectric has no media decoders. The test writes a small temp file of 256 bytes into the cache dir. It registers a red bitmap frame with ShadowMediaMetadataRetriever.addFrame at 1 µs, because getFrameAtTime() asks for that time. It adds a duration of "12345" as metadata and gives ShadowMediaPlayer matching MediaInfo so the preview can prepare. It subscribes to ShortVideoCallbackEvent on RxBus before launching PlaybackActivity with the path and "short_video". Then it taps "上传" and waits for an event.

The assertions cover the whole contract of that event. The duration is "12.345" seconds, taken from the millisecond metadata. videoSize is "256", the file length. filePath is unchanged. videoId contains "_android_", and videoUrl starts with "short_video_android_". The bytes the standin stored under videoUrl equal the file's bytes. coverUrl names a non-empty file, which is the saved first frame. Finally, the activity is no longer PlaybackActivity. The subscription is disposed once the event arrives, so it does not leak into other tests.

The new imports cover Bitmap, Color, MediaMetadataRetriever, the shadows, DataSource, File, RxBus, the event, SPIInstance, the payload, FloatView, PlaybackActivity, assertArrayEquals and assertFalse. The test relies on standin.uploads. Whether the standin records upload bodies that way, and whether the play-module resource ids btn_skip and btn_close are reachable from this test source set, still needs a look.